The view-lookup helper in ViewFinder is getting a shorter name, and the old findChildViewById name is going away. The order-success screen still calls the old name for every view it binds, so it will stop building. It needs to use the new name while keeping the same views, lookup order and reporting of the first missing view.

Today OrderSuccessActivity binds its layout through a nested chain of ViewFinder.findChildViewById calls: btnMyOrders, ivClose, textView2, textView3 and textView5, in that order. Before each lookup it sets missingId to the id being looked up, so the exception at the end names the first view absent from the layout. Once all five are non-null, it builds y_2 from the root cast to ConstraintLayout, those views and the constant 6, then calls setContentView with binding.i(). The only problem is the helper's name. Once findChildViewById is gone, these five calls no longer compile.

I will rename the five calls to ViewFinder.find and leave everything else alone: the casts, the null checks, the missingId steps, the y_2 construction and setContentView. I could keep a forwarding findChildViewById so old callers still build, but that leaves two names for one lookup, so I won't. I'm assuming find behaves exactly like the old method, searching under root and returning null when nothing matches. That is probably true, but I still need to check the helper itself. I also need to check other callers across the project, because at least one screen seems to use a different new name, findView, and every caller should agree on one name. A test should inflate the layout and check that all five views bind. A second test should remove one id and check that the exception names that view.